Opening a trade breaks for any player on a separate client. The client builds the trade menu by looking up the session in the local session table. A remote client never holds that session, so building the menu fails with "Trade session no longer exists." Trading has to work for players on remote clients, including showing the other player's name, and not only when client and server share one process.

Right now fromNetwork reads two UUIDs, the session id and then the viewer id. It passes them to the public constructor, which fetches the session from SESSIONS and throws IllegalStateException if the lookup returns null. That only works when client and server run in the same process and share the static map. A real remote client has an empty map, so it always throws. The same happens locally once the trade has closed and the session is gone. The client needs enough in the buffer to build the session on its own.

I'll extend the buffer so it also carries both players' ids and names, each name capped at 16 characters. That means MenuHelper.openTrade and its javadoc have to change along with fromNetwork, and the write and read order must match exactly. On the reading side I build a TradeSession copy from those fields and use SESSIONS.getOrDefault, so an integrated client that still holds the live session keeps using it. I also add a private constructor that takes a TradeSession directly, with the null check still in it. The public constructor delegates to it, so the server-side path is unchanged. A test should capture the buffer sent to the client, close the trade so the session is dropped, then build the menu from that buffer and check that getOtherName returns the partner's name.